The group-creation screen holds the typed group name in a local called `notice_name`, which makes it look like a notice title. Nearby contact and notice screens have the same trouble with names like `s`, `sendM` and `listM`. Names should say what the values are, with behaviour unchanged.

In `submit()` on `GroupCreateActivity`, the name field's text is trimmed into `notice_name`. It is rejected with the `contact_notice_edit_valid` toast when empty or when its length is `>= 16`. Otherwise it goes with `adapter.keys()` into `GroupCreateTask.setParams`. The value is a group name, and the task is a group-create request, so `notice_name` misleads. I'm renaming it to `group_name` and leaving the check, the toast and the call exactly as they are. The 1-to-15 bound in the comment must still hold after trimming.

The same clean-up goes through sibling classes. `s` becomes `text` or `messageId`, `office_name` becomes `keyword`, and `create`, `sendM`, `listM` and `loadUpdateNamesuccess` get descriptive names. Callers such as the task callbacks probably use `loadUpdateNamesuccess`, so every caller needs updating or the build breaks. Since nothing behaves differently, a test only needs to pin down the boundary: a trimmed 15-character name submits, and an empty or 16-character name shows the toast and sends nothing.